Entering a regular dodecagon's area gives the wrong circumradius. An area of 12 yields ⁴√3 when it should yield 2. The displayed step formula is wrong in the same way. Both should follow P = 3R², i.e. R = √(3P)/3, so users get correct values and correct working.

DodecagonFigure currently computes the circumradius from the area as ½·√(P·√3/3). The step line comes from circumradiusFromArea, which nests a second √3 root inside the outer root on the Area term, and its doc comment depends on those two sqrtEnd tags staying in order. That relation does not describe a dodecagon, whose area is 3R². Inverting that gives R = √(P/3), which I present rationalised as √(3P)/3. The builder's counter/denominator layout already fits that form. So in the formatter I only drop the inner √3 so the outer root holds the Area term times 3. In the figure I compute (P·⅓)^½ directly and drop the extra ½ factor.

circumradiusFromArea lives in EquilateralTriangleFormulas, so I still need to check whether any triangle path calls it. A true triangle formula would need that √3, and changing a shared method would break it. I should also rewrite the doc comment and the code comment so they state the new relation. A test should set the dodecagon's area to 12, expect no error, and expect the circumradius text to be exactly "2".